The native-node Litho render no longer compiles against the current APIs of its collaborators. The render base class, the native node, the attributes visitor and the generated `VLNativeComponent.Builder` now expose their members differently, so the old getter and builder calls fail. The render needs to build again with no change in behaviour: the same creator, mount interceptor, state container and minimum sizes reach the component as before.

Today `TDFLithoNativeRender` reads its creator via `node.getCustomNode()` and builds its visitor from `getLithoTree()`. It configures `VLNativeComponent.Builder` through `mountInterceptor`, `creator`, `minHeight` and `minWidth`. Those members now take a property-style form: the render base exposes `lithoTree`, the native node exposes `customNode`, and the builder's configuration methods are named `setMountInterceptor`, `setCreator`, `setMinHeight` and `setMinWidth`. So I rewrite each call site to the current spelling. I could add compatibility aliases to the base classes so the old calls keep compiling, but that leaves two names for one thing. It is cleaner to move every caller to the current API. `stateContainer(this)` keeps its current form.

The values must stay exactly as they are. Each min-size setter gets the same argument as its old counterpart, in `onCreateComponentBuilder` and in the measured-size update. The null guards on `mMeasuredWidth`, `mMeasuredHeight` and `mLithoBuilder` stay, so a builder made before measurement gets no minimum. Other callers need the same treatment. The footer render switches to `lithoTree`, and its `updateChildrenAttribute` override takes `List<Component.Builder<*>>?` to match the base signature. The attribute helper functions now reach the css context through `visitor.getCssContext()`. The first check is that the module compiles. A test should confirm that a render created before and after a measured-size update gets the creator, the interceptor and the same min-dimension arguments as before.